After following a notemap, the author's own profile should list it under "Followed notemaps (1)" exactly once. The current test only checks that "Bob map" appears, so a duplicated row on the profile would go unnoticed. It should fail on duplicates too.

Today the follow test in NotemapsTest clicks the follow button and waits for the "following" button to become visible. It then calls ownProfile("Followed notemaps (1)", "Bob map") and asserts that the returned texts contain "Bob map". A contains check passes whether the title shows up once or twice. So if the profile's followed-notemaps card were rebuilt without clearing, or filled from both the cache and a refresh, the test would stay green. The header count "(1)" would not expose it either, since that comes from a separate count.

I'll count the occurrences with Collections.frequency and assert it equals 1. This keeps the same helper and the same wait condition, so only the strength of the check changes. Comparing the whole list exactly would be brittle, because the profile shows other texts as well. Other tests are probably being tightened the same way, for example the followers list opened twice, but for this file the single assertion is enough. The unfollow path afterwards stays as it is.